In the category setup grids, saving a new or edited category sends the user one page too far back, past the grid they came from, so they have to reopen it to see the result. Also, a freshly created top-level category with no sub-categories cannot be opened, so it is impossible to give it its first sub-category. Saving should return to the grid, and empty top-level categories should still open.

After a category is saved, the back-navigation looks at the entry two from the top of `screenStack`. If that entry starts with `actionName` (the actions page), `hasPanel` is set and `toIndex` becomes `size() - 4`; otherwise it is `size() - 2`. With five entries, index 3 is the actions page and index 2 is the grid that opened it, so subtracting four lands on index 1, one page before the grid. Subtracting three lands on the grid itself. I'm changing only the actions-page branch and leaving the plain `size() - 2` case alone. I'm also updating the comment, which describes index 1 as the target and four entries as the minimum. When `actionName` is empty, every page still matches, as the comment notes. I won't change that here.

The second problem is in button setup. A category only gets the `MakeNewWindow` tag when `countVisible() > 0`, so a new top-level category like Pets behaves as a leaf and has no page to add children to. I'm allowing the page also when `id == 0` and `groupName` ends with "ForSetupPage". Keying on that suffix keeps the ordinary expense and income grids unchanged, because there an empty category should still act on itself. The existing `id < 2` check still applies, and when `id` is not 0 a category needs visible sub-categories before it opens a page. Tests should check several things. Saving returns to ExpenseCategoryForSetupPage_0_0. An empty new category opens its own grid, and a child created there gets the right PARENT_ID. That child stays a leaf in the setup grid and can still be used to record an expense. The move and delete tests also need updating for the new back-stack landing point.